LibErrorMapper refers to Retrofit through short, unclear names: retrofit2.f_2, retrofit2.q_2, and methods i, a, d and b. These do not match Retrofit's published API, so the class is hard to read and probably does not compile against the real library. It should use Retrofit's normal Converter and Response types and their real methods. Error mapping must behave exactly as it does now, and this class should stay consistent with the matching error mapper elsewhere in the app.

fromResponse asks the shared Retrofit instance from NetworkClient for a body converter for Map and runs the response's error body through it. It takes the HTTP code from the response and keeps only the first key/value pair as key and message. If anything throws, including an empty map, it falls back to a generic message that still carries the code. fromThrowable makes the same converter call only so that the Retrofit instance gets built. All of these calls go through names like i, a, d and b, and those are unclear. Given how they are used, they correspond to responseBodyConverter, convert, errorBody and code on Converter and Response. The same rename is needed in ErrorMapper and in the fragments that use Call, Callback and Response, so I am doing it everywhere at once.

I am keeping this a straight rename. The raw Converter type and the unchecked cast to Map<String, String> stay, because adding generics or restructuring would change more than the naming requires. The misspelled local reponse_error also stays for now. The documented edge case keeps its current behaviour: a null response still escapes as a NullPointerException from the catch block. A test should pin the mapped code, key and message for an error body holding one entry, and the generic message plus code for an empty or undecodable body.